In Final_Activity, the private helper that creates and loads the interstitial is named setAdd, which reads like a typo and suggests it adds something. It should be renamed to match what it does so the code is easier to read. Ad behaviour should stay exactly as it is.

The private method setAdd builds a new InterstitialAd with a placement ID and attaches an InterstitialAdListener. Its doc comment says the ad is shown from onAdLoaded as soon as it arrives. It is called in two places: once in setup, right after reading the intent's data Uri, and again in the save path when stickerAdded is 0, before the drawing cache of frame_layout is built. The name looks like a misspelling of "ad", and next to code that adds stickers it is misleading.

I am doing a plain rename to setAd and updating both call sites. A longer name such as loadInterstitial was an option, but the doc comment already explains the show-on-load behaviour, so a short fix of the typo is enough. The method is private and no other code file changes, so I expect no callers outside this class, though a project-wide search for setAdd is still worth running. The method body is unchanged. There is no new behaviour for a test to pin down; a build that compiles and an interstitial that still appears on launch and on save confirm it.